In the ListView adapter that shows rubbish types with a star rating bar, scrolling mixes up ratings. A recycled row keeps the stars left by whatever item last used it, so items show ratings the user never gave. Filling in the rating during binding can also fire the change callback by accident. Each row should always show its own item's rating, and only real user changes should be reported.

Right now getView reuses the ViewHolder, sets the title, and attaches a fresh OnRatingBarChangeListener. It never sets the rating itself. A recycled RatingBar therefore still shows the previous item's value, and the old comment says as much. The adapter also does not remember any rating per item, so there is nothing to restore. To fix this I keep a per-item store in the adapter and fill it from the listener before calling interfaceNoSmart.setRatingBar. When binding, I first detach the listener. Then I set the rating to the saved value, or 0 if there is none, and only then attach the new listener. Doing it in that order means setRating during bind cannot call back with the wrong item.

I use an IdentityHashMap keyed on the RetrieveTypeList instance. That avoids depending on equals/hashCode for that entity, which I'd still need to check. The catch is that a new list of new objects will lose the saved ratings. I could store the value on the entity instead, but that would mean changing the entity class. A test should scroll far enough to recycle rows and check that each item shows its own rating, with unrated items at 0. It should also check that interfaceNoSmart is called only on user changes and not during binding.